The SDK's login and password-recovery screens show the "no network" toast through several different message constants: NO_NETWORK, NET_ERROR, networkError and MSG_NO_NETWORK. Because of this, the same failure can read differently from screen to screen, and the wording is hard to change in one place. Every screen should show a single, consistent network-error message.

In the click handler of LoginPwdActivity, the forget-password button, the phone-login back link and the quick-login back link each check NetworkUtil.isNetworkAvailable. When it fails, each one toasts Messages.NO_NETWORK and returns. Other screens do the same check but use NET_ERROR, networkError or MSG_NO_NETWORK. The cause is plain drift: each activity picked its own constant for the same situation. The fix is to point all of them at one constant, NETWORK_ERROR. The other direction, keeping the old names as aliases, would leave the naming split in place.

In this file only the argument changes. The early-return guards and the navigation that follows them stay as they are. The same rename runs through the other activities and tasks, together with upper-case names for the other messages, such as EMPTY_USERNAME and LOGIN_FAILED. The Messages class itself still needs a check: NETWORK_ERROR has to exist, and any old constants left behind should be removed or confirmed unused. A build is the main test, since a leftover reference will not compile. Beyond that, a quick offline tap on each of the three buttons here should show the unified text and keep the user on this screen.